HomeScreenContent now declares its error/pending state as a MutableState<String?>. At runtime, though, that state still carries the deferred play that the home screen's channel, catch-up and radio actions set when playback has to wait. These actions still demand a MutableState of a nullable function, so passing the home screen's state to them no longer type-checks, and the screen cannot wire up channel, catch-up or station playback. The home screen should be able to hand its state to these actions as typed. Deferred playback must keep working exactly as it does today.

Today CatchupAction, both PlayAction overloads and StationSelectAction take their pending state as MutableState<(() -> Unit)?>. CatchupAction passes it to openSessionChannel after the PIN check. StationSelectAction passes it to playRadioStation. The PlayAction overloads already cast it to MutableState<Any?> before handing it to ChannelSelectLambda. In every case the state holds the play to run later, once the ready flag allows it.

The trigger is the caller. HomeScreenContent now declares errorState as MutableState<String?>, and so does its movie-start helper. MoviePlayAction now takes a String? state as well. The generic argument is erased at runtime, so the object is the same MutableState that gets a lambda stored into it. Only the compile-time type has drifted. MutableState is invariant, so a MutableState<String?> does not fit a MutableState<(() -> Unit)?> parameter.

I could retype HomeScreenContent's state back to a function type. That would fight the declaration the screen has settled on, and it would ripple into MoviePlayAction. I could also type these parameters as MutableState<String?>, but that would misdescribe a value that is really a lambda and force ugly casts at every write. Instead I'll accept MutableState<*> at each boundary. The star projection accepts whatever the screen passes. At the places where the callee needs the concrete type, openSessionChannel and playRadioStation, I'll cast to MutableState<(() -> Unit)?> under @Suppress("UNCHECKED_CAST"). I'll add a short comment on CatchupAction explaining why the type is erased. MovieTask's secondary constructor gets the same treatment, so prepareMovie can pass the screen's state through. The PlayAction overloads only need the signature change, since they already cast to MutableState<Any?> and carry the suppression. In CatchupAction the cast sits inside invoke, so I'll put the suppression there.

The cast is unchecked, so nothing verifies it when it runs. If anything ever writes an actual String into that state and a downstream reader invokes it as a function, the failure would probably be a ClassCastException far from the write. I still need to check whether any code in HomeScreenContent reads or writes errorState as text. If it does, that path and the deferred-play path are sharing one state object, and that needs a closer look. Null stays a valid value under both views.

Callers don't need changes, because MutableState<*> accepts whatever they already pass. A test should confirm two things. First, the home screen compiles while passing its errorState straight into these actions. Second, picking a channel or station while the ready flag is not yet set stores a deferred play, and that play runs once readiness arrives. This should hold for the locked-category path behind PinGate too.